Saving softpos settings should take the user to the screen for picking a default payment service. Right now the main navigation router has no handling for the Saved command, so this step may never happen. Saved should open that screen and replace the current content.

Today the router's message handler checks NavCommand.Confirmed and replaces the current fragment with SplashScreen, then moves on to TextPair. It has no branch for NavCommand.Saved. The Saved branch lives in the separate NavigationRouterWaiting class, next to a note that it belongs after the Confirmed branch. So I'm moving it into NavigationRouter, right after Confirmed, and removing it and its SoftposSelectDefaultServiceScreen import from NavigationRouterWaiting.

I'll write the branch the same way as its neighbours. It takes the activity's support FragmentManager and calls Exceptions.replaceFragment with SoftposSelectDefaultServiceScreen.Companion.newInstance(), passing false and 10 as the Confirmed branch does. It then returns true so the message counts as handled. I'll import the screen class at the top of the file. Order matters here: Saved has to come before any later branch that might also catch it. The meanings of false and 10 are unclear, but I'm keeping them the same as the Confirmed branch. A test should send NavCommand.Saved and check two things: the handler returns true, and the fragment manager now holds SoftposSelectDefaultServiceScreen. It should also check that Confirmed still leads to SplashScreen.